The camera and face-detection code uses bare numbers in several files: 0 and 1 for front and back lens, 28 for the ImageDecoder API cutoff, and 160 as the dp density baseline. Readers have to rely on comments to know what they mean, and one wrong literal would quietly flip mirroring or pick the wrong camera. The code should say what it means, with behaviour unchanged.

In the camera helper, the face-crop setup passes a bare 0 as the camera id. getBitmapFromUri switches to MediaStore when SDK_INT is below 28, and the px-to-dp helper divides by densityDpi / 160f. The same 0/1 convention runs through the graphic overlay's default facing of 1, the translateX mirroring check, TorvenorFaceDetection's isImageFlipped and setCameraInfo call, and the ML camera fragment's cameraID choice. CameraX's CameraSelector already defines LENS_FACING_FRONT and LENS_FACING_BACK, and their values match this convention. The platform also has Build.VERSION_CODES.P for 28 and DisplayMetrics.DENSITY_DEFAULT for 160. I'm using those instead of adding project constants, because they are the standard names and they tie the integers to the API that gives them meaning.

Every use has to change at once. A leftover 0 or 1 still compiles but no longer reads the same, so I'll search for each comparison and assignment of facing or cameraId. I'll also update the comments that explain "0 is front." Behaviour should not change. A density of 0 still divides by 0f, as before. A test should check that the front lens still mirrors x, that selfies pick the front camera, and that the dp conversion and API branch give the same results.